The shared preferences helper is called `LayoutModifiers`, but it has nothing to do with layout. It stores app data: the session start count, the LevelPlay consent status, consent choice and time, and the ad click-block state. The misleading name confuses anyone reading or extending this code. The helper should have a name that says it holds general app data. Behaviour and stored values must not change.

In `MyApplication`, `onCreate` reads "SessionStartCount" through `prefs.LayoutModifiers.getInt`. It writes back 1 if the stored value is below 1, and the value plus one otherwise. The LevelPlay setup reads "LevelPlayConsentStatus" the same way. Only when that status is 3 does it read "LevelPlayConsentGiven" and pass `== 1` to `LevelPlayPrivacySettings.setGDPRConsent`. None of this concerns layout, so the problem is only the name. I'm renaming the class to `prefs.AppDataPrefs` outright rather than adding a second class or alias that forwards to the old one. Two names for one store would keep the confusion going. The call sites are simple static `getInt`/`putInt`/`getLong`/`putLong`/`remove` calls, so updating them directly is cheap.

Every reference has to move together, or the build breaks: this file, `ConsentClickListener`, `LevelPlayCmpBaseActivity`, `AdClickGuard` and any other importers. The key strings must stay exactly as they are, so consent, the 400-day expiry check and click-block state keep working across the upgrade. I still need to check that the underlying preferences file name doesn't derive from the class name. If it does, existing users would silently lose their stored data. A test should pin that values written before the rename are still read back. It should also cover the session count going from a stored value below 1 to 1, and from 5 to 6, and a status of 3 with given 1 leading to consent being set to true.